The presenters have been reorganised into feature packages and several were renamed, but the activity component still refers to the old classes, so it no longer builds. Two food screens, the food index and the food comment list, get no presenter at all from the component. The two partner activity-message screens get each other's presenter. The sign-up list screen now expects the sign-up-list presenter, but it is handed a different one. Every activity should again receive a presenter of the type it declares, so these screens work instead of failing at build time or at runtime.

Right now the activity component imports presenters from packages that no longer hold them. ActivityDetailPresenter, SignUpPresenter and InProgressPresenter come from the top-level presenter package. ApplyPartnerPresenter, BindWeChatPresenter, ChangePwdPresenter and PersonalInfoPresenter come from presenter3. NoticePresenter and the received-message presenter come from message, and the partner presenters from courier. The project has since moved these into activitydo, setting, partner, personal, food and message, and renamed several of them. TravelPresenter is now AddPeoplePresenter, FoodIndexPresenter is FoodPresenter, and FansPresenter is FansAndAttentionListPresenter. BalancePresenter is BalanceDetailPresenter, and ReceivedMsgPresenter is ReceivedPresenter. BindWeChatPresenter is BindPresenter, and PersonalInfoPresenter is EditPersonalPresenter. The fragment component is being updated the same way. I need every import and every factory method to point at the current class.

I will keep the private getter names as they are, such as getTravelPresenter, getFoodIndexPresenter and getBindWeChatPresenter, and change only their return types. Each getter feeds one or more bindActivity methods, and renaming them would touch a lot of call sites for no behavioural gain. The partner getter is the exception. It now produces PartnerActivityMsgInfoPresenter, and keeping the name getPartnerActivityPresenter would invite exactly the mix-up that already happened. So I rename that one to getPartnerActivityMsgInfoPresenter.

That mix-up is the real bug. PartnerActivityMsgActivity is the sign-up list for one activity, and it is declared as BaseActivity<PartnerActivityMsgPresenter>, yet it is bound to getPartnerActivityPresenter. The info screen is bound to getPartnerActivityMsgPresenter. After the fix, the list screen gets PartnerActivityMsgPresenter and the info screen gets PartnerActivityMsgInfoPresenter. I will also rewrite the comment so it states which presenter each screen gets, rather than only warning that the two are easy to swap.

Names now collide in two places. presenter.CommentPresenter stays imported, while the goods comment screen now extends BaseActivity of presenter.food.CommentPresenter. I will write the food one fully qualified in getGoodCommentPresenter rather than juggle imports. Likewise, the video list factory now returns a class in presenter.trends that is also called GoodDetailPresenter. Its purpose behind that name is unclear, but it clashes with presenter.good.GoodDetailPresenter, so it also gets a fully qualified name. The same applies to screens: ui.good.activity.CommentActivity is imported, and the food comment screen is a separate CommentActivity under ui.food.activity. Its inject and bindActivity overloads have to spell out the package. Java resolves the overloads by static type, so the two CommentActivity classes never get confused.

What is missing is wiring for FoodIndexActivity and the food CommentActivity. I will add inject overloads that call bindActivity. The food index gets getFoodIndexPresenter, which now returns FoodPresenter. The food comment list reuses the same comment presenter as the goods list, and I will leave a note saying so. The ActivityComponent interface also has to declare both new inject methods, or the @Override annotations fail. The food activities probably call mActivityComponent.inject(this) from initInject, like PartnerActivityMsgActivity does, and that is worth checking. Any other screen that still imports an old presenter path needs the same update.

A test should build the component and inject each affected activity. It should assert that the presenter set on each one is an instance of the class that activity declares. The partner pair needs explicit checks: the list screen gets PartnerActivityMsgPresenter, and the info screen gets PartnerActivityMsgInfoPresenter, so a swap fails loudly. Both food screens should end up with a non-null presenter. Beyond that, a successful compile of both components already proves the package moves are consistent.